In the AR photo module, taking a second photo through the list's "New photo" button and saving leaves the user on a camera screen instead of the list. The overlay camera opened from the list is its own screen. Saving should pop every camera screen, back to the list showing all records.

When OverlayViewFragment captures a photo, it passes a fixed AR_STEPS_AFTER_CAPTURE to FlexModuleAR.onOverlayViewPhotoCapture. That count covers the steps that follow capture. The fragment runs in two modes. MODE_EMPTY_LIST (0) is the module's empty list view, and MODE_OVERLAY (1) is the overlay view opened from "New photo". In overlay mode the camera sits on the back stack as one more screen. The fixed count probably falls one short, so saving drops the user on the camera and not on the list. I add mMode to the count. Overlay mode then pops one extra screen, and empty-list mode pops no extra one. This keeps the numeric value of the constant tied to its meaning, so I note that in its comment. The alternative is a mode check at the call site, which would do the same thing with more code.

For the test, I extend the existing AR flow: take a first photo, then tap "New photo", capture, step Next twice, title it "Clinic side" and Save. Afterwards "New photo", "Clinic front" and "Clinic side" should all be visible, and photorecords should hold two records.